The network setup refers to the HTTP logging interceptor by several different types. The OkHttpClient provider expects one type, the module method it calls takes another, and the Google Pay service binding uses a third. Because of this mismatch the dependency graph for the network layer does not line up, so the shared OkHttpClient and the other clients cannot reliably get the logger they are meant to use. The network module and every factory that passes the logger along should use the project's own `BrcLoggingInterceptor`. All HTTP clients should then log through the same component.

Right now `NetworkModule_ProvideOkhttpFactory` holds a `Provider<HttpLoggingInterceptor>` from `app.network.interceptor`. Its `create` method and its constructor take that same type, and its static `provideOkhttp` passes one into `instance.provideOkhttp(...)`. The Kotlin `NetworkModule.provideOkhttp`, however, declares its logger parameter as `interceptor.LoggingInterceptor`. The Google Pay factory expects an `interceptor.OkHttpLogger`. `NetworkModule_ProvideOkhttpLoggerFactory` declares `HttpLoggingInterceptor` as its return type. So one logging binding is described by three unrelated types, and these call sites cannot agree. That is the cause: the classes disagree, and no single logger type is used.

I'm standardising on `com.galvitia.cgp.data.interceptor.BrcLoggingInterceptor`, because `NetworkModule` already imports it. I could instead keep `HttpLoggingInterceptor` everywhere, but that would mean rewriting the module toward an external interceptor while its own interceptor sits unused. In this factory I only change the import, the field's provider type, the constructor and `create` signatures, and the `provideOkhttp` parameter. The body still calls `instance.provideOkhttp(cpgHeadersInterceptor, loggingInterceptor)` inside `Preconditions.checkNotNullFromProvides`, so a null client from the module is still rejected here.

The same switch has to happen in `NetworkModule_ProvideOkhttpLoggerFactory` and `NetworkModule_ProvideGooglePayServiceFactory`, and in the module's `provideApiHelperAuth`-style method, `provideGooglePayService` and `provideOkhttp` parameters. I still need to check that `provideOkhttpLogger()` really returns a `BrcLoggingInterceptor`, and that the component passes the same logger provider into each factory. The component's imports also need tidying. The logger factory carries singleton scope metadata, so all clients probably share one instance. A test should check that the graph resolves, and that the OkHttpClient from `provideOkhttp` contains both the header interceptor and that same logger instance.